The picture-face chat test currently sends a face by calling the grid's item click and clicking the send button directly. That passes even if the face panel is hidden or laid out with no height, or if the send button is off screen. The test should exercise the panel the way a user sees it: a face tapped where it appears on screen, the face landing in the input, and the panel's own 发送 tapped before the offline message count rises.

Right now the test finds the first GridView in the chat window and calls performItemClick on child 0 on the main thread. Then AppDriver.click fires chat_bottom_send_button, which it looks up from the activity. Neither step checks that anything is laid out or visible. The grid could have zero height, or the button found by activity lookup could be a different view from the one the user sees, and the count of offline messages for 李娜 would still go up. The group-card test has the same weakness. I am giving it a helper that scrolls a row into view, checks it is whole on the screen, and taps it with ImDriver.tap. I want the same user-level standard here.

So I lay out the chat with ImDriver.layout, take the grid's first child, and assert it is non-null. The message includes the grid's height, so a collapsed panel explains itself. I tap it where it is drawn. I then wait until chat_bottom_input_edittext has text, which shows the face actually reached the input. The send button I tap is the one inside the fragment tagged "emoticon", fetched through the support FragmentManager, which means casting the activity to FragmentActivity. That fragment tag is my reading of the layout and still needs a check. The test must pin down three things: a face child exists after layout, the input gets non-empty text, and the offline count rises by exactly one.